Work done offline is not fully in step with the server. An unknown nomenclature that a user scans during an offline inventory has to reach the server on the next sync, with its id, inventory and barcode intact. The records of a write-tag job also have to arrive with the sync, so that they can be read in offline mode. Both are gaps today. A terminal that goes offline loses the unknown items it found, and it cannot work on tag-writing jobs. Both paths need tests against the mock server.

The offline-upload test class already checks that inventory records changed offline (for example, "ir-1" set to FOUND) come back from the server after a second sync. Unknown nomenclature records seem to be left out. Their local store, InventoryUnknownNomenclatureRecordApi.saveAll, holds them. The repository test's sync setup also has to be given inventoryUnknownNomenclatureRecordDao, so the sync path probably does not yet upload or download them. For write-tag jobs, WriteTagJobRecordSyncApi.getRecords with isOnlineMode = false should serve what the sync stored. It is unclear whether the sync fills those records for a job today, so that needs a look.

I want the sync itself to carry these records rather than a separate upload call. The rest of the offline design works that way: you save locally, and syncAll pushes the changes and pulls in the server state. That means adding the new DAO to the sync repository's constructor and updating the test that builds it. The repository test also now expects zero local changes after a first sync, even for rows that come with a dateUpdate such as "ao-1". Rows that are downloaded and dated must not be counted as local changes, or the uploader would send them back. That same rule matters for the unknown nomenclature rows.

The tests should save one unknown record offline with a barcode and a count of 3 and sync again. They should then read the server's list endpoint directly over the authorized OkHttp client and check the id, inventory id and barcode. Reading the server directly shows the upload happened, not just the local write. For write tags, one sync and then an offline read of "wtj-1" should give exactly "ao-2" and "ao-3". Comparing as a set avoids depending on order.